Toast messages and the internet-connectivity check across the UI listeners go through a helper called as `c.q.b0.a.c0` and `c.q.b0.a.I`. Nobody reading these call sites can tell what they do. The ask is for the delete, share, download, retry and link-submit handlers to call a clearly named app utility instead. What the user sees must not change: the same messages and the same durations.

In the delete confirmation handler, `dFDelete.delete()` is followed by a media scan and then a short "Deleted" toast via `c.q.b0.a.c0(activity, msg, duration)`. When no file exists at that path, the handler shows a long "Problem Occured While Deleting" toast through the same call. Other listeners (retry, refresh, link submit) gate work on `c.q.b0.a.I(activity)`, which appears to be an online check. The names are unclear and tie UI code to an opaque class. I'd rather add a small `AppUtils` in `app.util` with `showToast(context, text, duration)` and `isOnline(context)` than inline `Toast.makeText(...).show()` everywhere. That keeps one place to change toast behaviour, and it matches how `c0` is already used with an explicit duration.

Each call swaps one-for-one, keeping the strings and the `LENGTH_SHORT`/`LENGTH_LONG` values exactly. Every touched file needs the new import. I still need to check other callers of `c.q.b0.a` and whether that class can go. A test should confirm `showToast` passes text and duration through unchanged, and that `isOnline` returns the same result as the old check.